PrivateGameViewModel no longer builds against the reworked game socket service, because of how it clears the socket listener. Leaving a room, abandoning room creation and closing a hosted room must still detach the view model before disconnecting, so no stray socket callbacks reach it.

PrivateGameViewModel clears the listener with GameSocket.instance.setListener(null) and then calls disconnect() in three places. These are leaveRoom, the creating check that bails out when the overlay is no longer PrivateGameCreate, and the host teardown branch that also resets gameId, RulesHolder.instance.lastHostPrivate and isHosting and closes the overlay. GameSocket now resolves, through a typealias, to SocketService, which probably exposes the listener as a Kotlin var property. The setter call then needs to become property assignment, listener = null. I could add an explicit setListener function instead, but on a public var that probably collides with the setter Kotlin already generates. Plain property assignment is also the idiomatic form.

The order has to stay as it is: detach first, then disconnect, so a disconnect event can't call back into a view model that is tearing down. Other callers of the socket, such as WaitingViewModel and other code that imports it under an alias, probably need the same update and still need a look. A test should check that after leaveRoom or the host-close path the socket's listener is null and the view model receives no onMessage after disconnect.